The ButterKnife view binders for the adapters' view holders refer to their holder types through dollar-sign names such as FaDanRecordsAdapter$XieCheRecordViewHolder. No such type exists in source, so the project does not compile. The binders and adapters should refer to the nested holder classes in a way that builds.

The binder for the fa-dan records row constrains its type parameter T with FaDanRecordsAdapter$XieCheRecordViewHolder. Its bind method then assigns mRelativeLayout and the other fields on T. The adapter uses the same dollar-sign name when it creates and casts holders. Java source cannot name a nested class that way unless a top-level class really has that name, and here the holder is meant to be a static nested class of FaDanRecordsAdapter. So the bound does not resolve.

My fix is to bound T with FaDanRecordsAdapter.XieCheRecordViewHolder. I keep the binder's own class name with its dollar signs unchanged, probably because ButterKnife finds binders by that naming pattern at runtime. Renaming the binder class would break that lookup. The same problem needs fixing in the other adapters: Employee, KeRuChe, Message, Line, NewOrder and Bluetooth. For the fa-dan records adapter, XieCheRecordViewHolder must also exist as a static nested class with the three @Bind fields. Those fields are package-private, so the binder has to stay in the same package to assign them. A build check that compiles all binders, plus a bind test on the row layout, would cover this.